The session parser crashes with a NullPointerException when a session response has a null or non-object entry in its avails, breaks or pods arrays, or when action and pod creation fails for such an entry. It should skip malformed entries and keep parsing the rest. Where creation fails, it should still log the error instead of dereferencing a null object. One bad element should not abort the whole session.

Both the avails loop and the breaks loop fetch each element with optJSONObject(i), which returns null when the element is missing or is not an object. Each loop then reads fields from that object straight away. The failure paths have a similar problem. When a BreakAction cannot be built, the else branch calls first.optString("velnodexId") and first.optString("type") to build the log message. When a Pod cannot be built, the else branch calls podJson.optString("velnodexId"). Creation probably fails precisely because the source object is null, so the error-logging path is the one that crashes.

In the two loops I'll skip null elements with continue. A null entry carries no usable data, and skipping keeps the valid siblings. In the two else branches I'll guard the dereference inline and fall back to an empty string for the id and type. That way the existing Maker.logErrorChunked call still runs and records the failure. I won't throw or return early there, because that would drop the remaining actions and pods. Tests should feed arrays mixing JSON nulls or primitives with valid objects. They should check that the valid avails, breaks and pods are still parsed, and that a failed action or pod with a null source logs an error instead of throwing.